Callers of the HTTP helper keep casting the result of OkHttpUtils.post(...).params(...) to PostRequest just to call execute or to store it in a PostRequest variable. These casts add noise and an otherwise unneeded import. They should go, so that the request chain reads cleanly everywhere and type checking covers it.

In this activity, LoadData wraps the OkHttpUtils.post("Arbitrary/detail").params("id", id) chain in parentheses with a (PostRequest) cast before calling execute with a StringCallback. The same cast shows up across many activities and fragments, sometimes nested twice when params is chained, as in the warehouse commission list. It probably exists because params hands back a base request type and not the concrete PostRequest. Once post(...) and params(...) keep the PostRequest type through the chain, which probably means a self-typed builder in the request base class, every cast becomes redundant. I want to fix the type at its source. Suppressing warnings or adding helper wrappers would leave the casts in place.

Here the only reason for the PostRequest import is the cast, so the import goes as well. Call sites that assign the chain to a PostRequest variable keep the type and only lose the cast. Request behaviour must stay the same: the same endpoint, the same id parameter, the same callback. A compile check across all callers is the main test. It should also confirm that chaining params several times still produces a PostRequest without any cast.